When staff view the details of an active or closed report, the "Reported By" line looks up the sender through the deprecated string-based offline-player lookup, using the stored sender-player value, which holds a UUID string. A UUID string is treated as a player name, so the resolved name is wrong or the lookup misbehaves, and the reporter's real username is not shown. The report detail view should resolve the sender from their stored UUID, so staff reliably see who filed each report, in both the active and closed views.

Right now both report-detail branches, one reading from MelnezoReports.activeReports and one from MelnezoReports.closedReports, take the value at id + ".sender-player" and pass it as a string straight to Bukkit.getOfflinePlayer. They then check whether getName() is at most 16 characters before printing "Reported By" with the stored value followed by the name in parentheses, and otherwise print N/A. The stored value is printed as the identifier, and the reported-player fields are shown the same way. That suggests sender-player is probably a UUID string, though I still need to check where reports are written to confirm it.

The string overload of getOfflinePlayer treats its argument as a username. Given a UUID string, it does not find the real player. At best it makes a fake offline player whose "name" is the 36-character UUID text, and that fails the 16-character check, so the reporter always shows as N/A. At worst it does a blocking profile lookup. So the username never appears, even though the data to find it is right there.

The fix is to parse the stored value with UUID.fromString and call the UUID overload of getOfflinePlayer. That resolves the actual profile, and getName() returns the last known username. I could instead store the sender's name when the report is created and skip the lookup. But the reported player already has a separate name field, and the view already depends on resolving the sender at display time, so parsing the UUID is the smallest correct change. I'll apply it in all four lookup sites across the two branches and add the java.util.UUID import.

There are edge cases. UUID.fromString throws IllegalArgumentException if an older report stored a name instead of a UUID, so I should check whether any existing data might be in that form. The UUID overload can also return a player whose getName() is null if they never joined this server. Then the .length() call would throw, and the 16-character guard would not catch it. That path deserves a null check, likely in a follow-up. The lookup is also repeated on each line; caching it would be cleaner, but the behavior stays the same either way.

A test should store a report with a known player's UUID as sender-player and confirm that the active and closed detail views both print that UUID followed by the player's username. A second case should use a UUID for a player with no known name, to pin down what the fallback does.